The video job tests cover the lesson player but not TV mode. When the class page's knowledge-point module opens TV mode on its first point's lesson, nothing checks that this lesson actually plays. A test should pin that down so a regression in that path gets caught.

The existing video test in VideoJobTest already checks the lesson player. It reads the ExoVideoView under R.id.exo_video_player, takes getDownloadUrl, and asserts the URL contains "6001". TvActivity is the other way a class's lesson gets played. The class page's knowledge-point module launches it with a kpid, a title, a model, an isClass flag and the current course. No test covers that launch. I add one to the same class, since it is the same job and reuses the signed-in setup.

I sign in and start TvActivity directly with the extras the knowledge-point module probably passes: kpid "6001", title "国家教材精讲", model "14", isClass 1, and App.getAppInstance().currentCourse. Then I make the same assertion on the player's download URL, and I put the url in the failure message. Starting the activity directly keeps the test on the player's behaviour and not on navigation. I should confirm these extras match what the class page really sends. A null URL has to fail the test, not be skipped.